On the main screen, tapping an entry in the flowing-water (bill) list does nothing. Tapping an entry should open that entry's detail page, so users can see the full record of any bill straight from the home list.

In OneMainFragment, the FlowingWaterAdapter gets an OnItemClickLitener whose onItemClick body is empty, so taps on list rows are silently dropped. The bill package already has ContentDetailActivity next to NewContentActivity and BillStatisticsActivity. I want a tap to start that detail screen for the tapped FlowingWaterEntity. I'm passing the entity itself under the "data" extra instead of an id, because the adapter already hands me the item and this avoids a second database lookup. That relies on FlowingWaterEntity being parcelable or serializable, which putExtra requires. I still need to check that ContentDetailActivity reads "data" rather than some other key. CalendarActivity now sends entities to NewContentActivity under "flowingWater", so the keys differ from screen to screen.

A plain startActivity is enough here. Unlike the calendar, which uses a launcher to get results back from editing, this path only shows the entry. If the detail screen can later edit or delete, the home list may show stale data until it reloads, and that is worth checking. The fragment needs Intent and ContentDetailActivity imports. A test should confirm that tapping a row starts ContentDetailActivity with the same entity in "data".